Every test class has to remember to wipe shared state before each test: the signed-in account, VIP state, stats and the database. When a class forgets, or wipes only part of it, state leaks between tests and failures depend on run order. Every test should start clean without per-class setup.

Right now each test class carries its own `@Before` that resets one piece of shared state. `ThirdPartyLoginTest` and the other account tests call `AccountKit.reset()`. The VIP and update tests call `VipKit.reset()`, the stats tests call `StatKit.reset()`, and the backlog and reminder tests call `DbKit.clearDb()`. So the guarantee differs from class to class. It exists only where someone wrote it in, and a class that resets accounts does not necessarily clear the database. A JUnit rule or a base class would still need every class to opt in. All these classes already run under `AppTestRunner`, so that is probably where one full reset before every test belongs.

Once that shared reset exists, I drop each per-class setUp and its now-unused `org.junit.Before` import. The `@After` teardowns stay, such as `VipKit.closeAll()` and restoring the backend's app version. I still need to check that the central reset covers everything the separate resets did. To pin this down, a test should leave a logged-in user and stored rows behind, and the next test should see neither.